The contract terms screen test finds the amount field by walking down from the activity's root content view. Screens now put their own content inside a toolbar layout, so that path no longer reaches the form. The test needs to find the field in the screen's real content area again.

Right now the test in ContractCreateJobTest launches ContractTermsCreateActivity and reaches the amount EditText by a fixed walk: android.R.id.content, then its first child, then that child's first child. The activities now seem to sit inside a shared toolbar layout, and their own views go into a container with the id R.id.toolbar_content. Starting from android.R.id.content probably hits the toolbar wrapper first, so the casts point at the wrong view. I'll start the walk from R.id.toolbar_content and keep the same two getChildAt(0) steps below it. That makes the starting point the same one ProjectHomeJobTest, ProjectRolesJobTest and ProjectTeamRolesJobTest are moving to.

I could look the field up by an id of its own. But the form is probably built in code without ids, so the positional walk stays. It depends on the form keeping the same nesting under the container. The assertions need no changes: the setText on the amount, the action_create menu click, and the check that term.isFinishing() equals saved.